The parcel reader for credential-properties extension outputs uses misleading local names. The object's end position is called `parcelable`, each field header is `optionalHeader`, and the decoded flag is `z`. This makes the read loop hard to follow and review. The names should say what each value holds, and the parsing behaviour should stay exactly as it is.

In `createFromParcel`, the return value of `validateObjectHeader` is the position where the object ends. The loop runs while `dataPosition()` is below it, and `ensureAtEnd` checks against it afterwards. Calling it `parcelable` hides that role. `optionalHeader` suggests the field might not be there, but it is just the header read on each pass. `z` is the boolean that defaults to false when field 1 is missing and is otherwise set by `readBoolean`. I'm renaming them to `end`, `header` and `value`, which match how they are used. The existing comments already describe the logic, so they stay.

This is a rename and nothing more. The field-id check against 1, the skipping of unknown fields, the final `ensureAtEnd` call and the constructor argument to `AuthenticationExtensionsCredPropsOutputs` stay exactly the same. All of these are locals, so no caller is affected. Related files get the same kind of clean-up, such as `pid`/`uid` in `CompatHolder`. A round-trip test should pin three cases: true and false both survive the round trip, an absent field 1 gives false, and an unknown extra field is skipped without error.